The author review tab listener and its binding code use opaque single-letter members, such as methods a, b and c, and fields d and n0, instead of the real TabLayout listener API names. It is hard to tell which callback handles selection. The code should read with the standard, self-describing names so it can be maintained.

Right now AuthorReviewTabListener overrides the OnTabSelectedListener callbacks as c, b and a. Only b has a body, and it switches on tab.d to pick the rating, pros or cons branch. Nothing in those names says b is selection or that d is the tab's position. The model binding is just as unclear: it empties tabLayout.n0 directly and registers the listener through tabLayout.a. I want the listener to override onTabSelected, onTabUnselected and onTabReselected and to read the position through getPosition(). The binding should call clearOnTabSelectedListeners and addOnTabSelectedListener rather than reaching into a field.

The behaviour must not change. Selection still switches on the position with cases 0, 1 and 2 and ignores any other position. Unselect and reselect stay empty. A rebind still drops old listeners before adding ours. The two files have to change together, or the overrides and calls no longer match the TabLayout API. A test should check that selecting each of the three tabs calls the matching listener action, and that rebinding leaves exactly one listener registered.